The bar cache still does explicit Integer casts when it reads timestamps from its LRU caches. Now that those caches carry element types, the casts are redundant noise. They should go, so the code reads cleanly and the compiler does the type checking instead of the runtime.

In BTBarCache, isThreadLikedUserBriefOutDate fetches a last-seen time from mThreadLikeBriefCache with an (Integer) cast. The static isOutDated helper does the same on a BarLruCache passed in with a key. Both then treat a null result as out of date. The cast was only needed while get returned a raw Object. The same cleanup is going through related code: the (DBBarNotification) casts on m_data in a BaseItemHost<DBBarNotification> subclass, and the List<Integer> cast on getBuddyIdList. So I expect BarLruCache to be typed so that its get returns Integer.

Dropping the casts changes nothing at runtime. The null check still marks a missing entry as out of date, and unboxing only happens after that check. Before relying on this, I still need to confirm that BarLruCache's declaration and the field mThreadLikeBriefCache really carry the Integer value type. Otherwise the code will not compile, and any raw put of a non-Integer would now fail where it is used.